Request-building code in the meeting session sends `roster_ids` and `state` through `addDataItem`, and nearby interactors use that same low-level call. Request parameters should go through a consistent, intention-revealing parameter API on `Request` across the SDK. The payloads sent to the server must stay byte-for-byte the same, so that reading and reviewing request construction gets easier.

Right now the roster requests in this class build a list of `RosterParticipant` ids and attach it with `request.addDataItem("roster_ids", ids)`. `SET_RECORDING_STATE` attaches `state.getValue()` the same way. `Request` is gaining parameter-style methods such as `putParam` and `addParam`, and each of them just calls `addDataItem(key, value)`. So I can switch these call sites to `putParam` with identical keys and values, and the wire format does not change.

I am choosing `putParam` over the other aliases (`addParam`, `setParam`, `addParameter`) because the interactors for meet status, user caps and call logs use `putParam`. Some entity classes use `addParam`, and for now that mix is acceptable because the behaviour is the same. A list value like `ids` passes through the same `Object` parameter as before, so nothing changes for collections. Other callers in the project probably still use `addDataItem` and need a look. A test should check that the serialized request for these three calls still carries `roster_ids` as the id list and `state` as the enum value.